The sign-in consume step still redirects to another site when the return target starts with three slashes, such as "///elsewhere.example/". Browsers read a host there, so only same-site or plain http(s) targets should be followed. Failures writing the response should go to the log, not stderr.

When the parsed URI has no host, the return-target check accepts the target as relative if it has no scheme and no raw authority. For "///elsewhere.example/", Java's URI probably finds no host and no authority, so the target passes as relative. A browser, though, skips the leading slashes and treats "elsewhere.example" as the host, so the redirect leaves the site. Rather than switch to a different parser or normalise the path, I add one more condition to that branch: the raw target string must not start with "//". That catches any leading run of two or more slashes, and ordinary relative paths with a single leading slash still pass. Whether other leading characters that browsers treat like slashes need the same handling still needs a look.

The catch for IOException in consume currently calls printStackTrace. I replace it with CatalystRuntimeException.logDontThrow and include theReturn in the message, so the failure lands in the log without breaking the handler. A test in SignInTest should check that consuming "///elsewhere.example/" for a signed-in user returns 400.